When a game starts with teams that have no player, or when a mole group ends up with no member, the game never ends: those empty teams still count in the victory checks. A reveal that empties a team also fails to eliminate it. Games should end as soon as one real side remains.

Right now /t start calls loadTeams and switches to STARTED with every team still in getTeams(), including empty ones. The victory checks probably treat an empty team as still alive, so the last real team never wins. The mole groups built in SBTimeUtils have the same problem. RevealCommand calls removePlayer, which probably doesn't run the win check, so a team emptied by a reveal is never eliminated. I'll drop empty teams at start and empty mole groups after loadTaupes. I'll run checkWinTeam before the revealed player leaves their team. Treating empty teams as dead inside each check would spread that special case around, so removing them once is cleaner.

That removal breaks an assumption in GameSetupTest. After /t start it reads getTeams().get(1) and expects bleu with size 0. Bleu is empty, so start removes it and index 1 would point at another team or be out of range. The test should keep a reference to bleu before starting and then check that the refused /t team command left it at size 0. New DeathTest cases should check that empty teams don't block a win and that a reveal which empties a team eliminates it.